The service-locator holder in the utils package is named with the single letter `F`. That tells a reader nothing about what it is, and it makes call sites like `F.serviceLocator!!.instance()` hard to search for and understand. It should get a descriptive name, and every caller across the app and tests should use it.

Every consumer of the store and other dependencies reaches them through `F.serviceLocator!!`. Examples are the store field in MediaLibraryFragment, EventListActivity, ExhibitorDetailsFragment and SpeakerDetailsView, plus the image fetcher factory in SpeakerDetailsView and several Robolectric tests. The name `F` is opaque and collides with nothing only by luck. Grepping for it is useless. I want it renamed to `ObjectFactory`. This is a straight rename, not a redesign. Constructor injection or a different Kodein setup would be a larger change, and the `serviceLocator!!` nullable access stays exactly as it is for now.

Because Kotlin references the object by name, every import of `com.dradavia.personifyevents.utils.F` and every `F.` qualifier has to change in the same pass. Otherwise the build breaks. That covers the main sources and the test sources, and probably the application class that assigns `serviceLocator`. No behaviour changes. The existing tests are the check, for example AppStartTest asserting the store has 12 reducers, and they should still pass after compiling against the new name.